In the streaming AI chat screen, while the model is still sending its thinking, the thinking header already reads "已完成思考" and shows no progress indicator, so users cannot tell thinking is in progress. Streamed text can also show a literal "null" when a field or chunk is missing. The header should read "思考中" with a progress indicator while thinking streams, and "已完成思考" once it ends.

Chunks are appended with plain string templates, so when message.thinkMessage or message.text is still null, or a chunk's text is null, Kotlin inserts the word "null" into the visible output. Falling back to an empty string on both sides of each concatenation fixes this and leaves normal chunks unchanged. In the bind code, whenever there is think content, thinkProgress is always hidden and tvTinging is always set to "已完成思考", even mid-stream. I can tell a message is still thinking from what is already there: data.isPrint probably marks a message that is still streaming, and text_type "2" marks a thinking chunk. Because the stored text_type follows the most recent chunk, it switches away from "2" once answer text begins. Combining the two into one isThinking flag drives both the progress visibility and the label, so I add no new state.

Edge cases: a finished message still has text_type "2" if thinking was the last chunk, but isPrint should then be false, so it shows as completed. I should check where isPrint gets cleared so the header updates when streaming ends. Tests should cover the null fallbacks and the label and progress state for each combination of isPrint and text_type.